Room lists, banners, leaderboards, online-user sheets and dynamic feeds all pass their observable list around under an unclear type named `g`. That name tells a reader nothing, so it is hard to see these are Compose snapshot state lists whose changes trigger recomposition. The wanted outcome is that every such parameter and field states plainly that it is a snapshot-backed state list, with behaviour unchanged.

Right now RoomListContent keeps `rooms` as a `g<ChatRoomListModel>`. Its invoke reads `roomList.size()` once and hands that count to the lazy list. Other code treats the same type the same way: BannerPager, the home grid sections (recommend, hot, chat rooms, recommend users), LeadBoardRowContent, RankRowContent, OnlineUserItem and a few list-index lambdas. They all use it as a plain `List`, calling `size`, `isEmpty` and `get`, or storing it in a `List` field. From that usage it is probably the snapshot-backed mutable list that Compose observes. So the honest type is `SnapshotStateList`, and I will use it directly instead of adding another wrapper or alias.

The change is only a type and import swap, file by file. Every file that imports `OoooOoO.g` for this purpose needs the same edit, or constructors and callers will stop matching. That includes the view models whose fields feed these constructors, which still need a look. Logic stays put. The size is still read once in RoomListContent, and the size-versus-index caveats noted in RankRowContent and LeadBoardRowContent still hold. A test should check that the project compiles, and that each list renders the same item count and items as before. It should also check that changing the state list still triggers recomposition.